The elytra-on-armour-stand network check sits in its own test, which opens another player connection and spawns another stand just to repeat the setup of the test before it. Fold it into that existing armour-stand interaction scenario so the suite does less setup.

Right now the elytra check is a separate test. It calls connect with "netStandElytra", takes field_147369_b as the player and spawns a fresh EntityArmourStand at X + 2, Y, Z. Only then does it put an elytra in the current hotbar slot and send an ArmourStandInteractMessage at height 1.8. The test just before it already has a connected player and a stand. It ends with the boots back in the player's hand and stand slot 1 empty. Repeating the connection and the spawn adds cost and adds one more place for the setup to break.

I plan to drop the second test's header and setup and keep its body at the end of the earlier test, with a short comment that the elytra is a chest piece. That way it reuses handler, player and stand. Placing the elytra in the current slot replaces the boots in the player's hand. The previous assertions have already run, so that does no harm. The chest slot on the stand still needs a look: it has to be empty at that point, or the elytra assertion will mean something different. The test should still pin down that the elytra ends up in the stand's chest slot.